Several Robolectric test classes repeat the same setup code, and the copies are starting to drift. GuideTest, SoloTest, PlayerTest, HomeTest and TogetherTest each build a BaseActivity and then idle the device. The tests that check sharing each set up a fake installed app that takes plain-text ACTION_SEND. I want each of these steps written once in shared test support, so every suite opens the home screen the same way and fakes installed share targets the same way. A later change to either step should then touch one place.

Today GuideTest's setUp calls Robolectric.buildActivity(BaseActivity.class).setup().get() and then Device.idle(100). HomeTest, SoloTest, PlayerTest and TogetherTest repeat those same two lines. GuideTest also has a private install(packageName) helper. It builds a ResolveInfo with an ActivityInfo, hardcodes the activity name as packageName + ".ShareActivity", and registers it with shadowOf(base.getPackageManager()) for a text/plain ACTION_SEND intent. SoloTest and PlayerTest write the same ResolveInfo code inline, but their Twitter activity name is "com.twitter.android.PostActivity". So the activity name is not always the package plus a fixed suffix.

The test helper class Device already holds shared setup such as idle and expansionFile. I'll add two static methods there. home() builds the activity, idles for 100 ms and returns it. install(Context, packageName, activityName) registers the share target. I'm passing the activity name explicitly rather than keeping GuideTest's suffix rule, because SoloTest and PlayerTest assert on getComponent().getClassName() being PostActivity. A derived name would break those assertions. I'm taking a Context rather than a BaseActivity because PlayerTest registers through app, the Application, while GuideTest and SoloTest register through base. Both give the package manager that the shadow configures.

In GuideTest, setUp becomes base = Device.home(). The two install calls get the explicit ".ShareActivity" names so the assertions on getPackage() don't change. The private install helper goes away, along with the imports that only it and setUp used: ActivityInfo, ResolveInfo and Robolectric. Intent stays because the test still uses it. No new test is needed. The existing GuideTest, SoloTest and PlayerTest assertions on started activities already check that install registers the right component, and the suites' setups exercise home().